Several Robolectric tests wait for overlay animations and dialogs to settle by idling the main looper for a hard-coded one second, and each test file repeats that call. The wait should be shared in one place and sized once, so overlay-related tests behave consistently.

In AlertDialogTest, after `overlay.animateOpen(true)` and again after `controller.resume()`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before asserting `isOverlayOpened()` and the last `nativeOverlayUpdated` value. CloudSaveTest ends its startup helper with the same call. The one-second figure is an arbitrary guess at how long the overlay animation and dialog transitions need. It is copied across files, so changing it means editing every copy. I'll route these waits through a shared `OverlayTest.settle()` so the timing lives next to the overlay tests that know the animation.

CloudSaveTest then no longer needs its `Looper` and `Duration` imports. AlertDialogTest may still use them elsewhere, so I leave its imports alone for now and check them later. The assertions stay as they are. They still pin down that the overlay opens and reports `true`, and that after resume the dialog shows, the overlay is closed, and `nativeOverlayUpdated` last reports `false`. `settle()` has to run the looper at least as long as the old wait did, or these checks could turn flaky.